If a download is paused while its subtitle is being fetched, the finished video is forgotten: the saved record loses the video's path and progress, so resuming downloads the video again or shows the wrong progress. Pausing during the subtitle step should keep the completed video.

The video is fetched first, and complete turns the part file into localPath. But that path is only kept in memory while the subtitle fetch runs, and the record probably still has the status and paths from before. When a PAUSED stop request reaches the fetch loop, it always calls updateProgress with the current done, total and etag and with empty local and subtitle paths. During the subtitle fetch those numbers are the subtitle's, so the video's progress is overwritten and its path is cleared. To fix this, I write the video's result to the record as soon as complete returns: status DOWNLOADING, the video's done and total, localPath, the current subtitleLocalPath and the etag.

In the stop branch I check isVideo, which is probably the last argument passed to fetch. A video pause still saves its byte progress so it can resume. A subtitle pause only calls updateStatus to PAUSED, so the saved video data is left alone. I would rather do this than pass the video's values through to fetch, because the subtitle's partial bytes don't need to be stored.

A test should pause during the subtitle fetch and then check three things. The record is PAUSED, it still holds the video's localPath and done/total, and resuming fetches only the subtitle. Pausing during the video step should still save the video's partial progress and etag.